Some local names in the shared helper class say the wrong thing, which makes the code harder to read and review. The navigation helpers that open the search and map screens call their activity parameter `homeFour`, as if they only work from one home screen, and the launched intent is just `b`. In the runtime permission check, the result for the fine-location permission is stored in a variable called `mGET_ACCOUNTS`, so it looks as if account access is being requested. The names should match what the values are. Behaviour must not change.

Right now `showSearchPage` and `showMapPage` each take an `Activity` named `homeFour`. Each builds a Bundle with a `user_id` from `Prefs`, wraps it in an Intent called `b` aimed at `SearchActivity` or `MapActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from that activity. The search helper also puts a "page_heading" of "Search". Nothing ties these methods to one caller, so `homeFour` is misleading. In the permission routine, `mGET_ACCOUNTS` holds the result of `checkSelfPermission` for `ACCESS_FINE_LOCATION`, and the matching condition adds `ACCESS_FINE_LOCATION` to `listPermissionsNeeded`. The logic is right, but the name suggests a permission the code never checks.

I'll rename the parameter to `activity` and the intent to `intent` in both helpers, and rename the permission variable to `mACCESS_FINE_LOCATION`, which fits its neighbours `mREAD_CALL_LOG` and `mPROCESS_OUTGOING_CALLS`. I won't change the bundle keys, the flags, the target classes, the permission list or the order in which permissions are added. One option is to merge the two near-identical helpers into one, but that changes structure, and the extras differ anyway: the map helper adds keyword and "pagefrom" values. That is better left as a separate change. The other parameter names, such as `mAc` in `shareIt`, are probably also worth a look later, but I'm keeping this change narrow.

Parameter and local names are invisible to callers, so no call sites need edits. I still want to grep the file so that no other use of `mGET_ACCOUNTS` or `homeFour` is left inside these methods, since a missed one won't compile. The same cleanup is happening in `Registration`: its callback parameters become `statusCode`/`message` and `response`, and the intent local stops being called `LoginActivity`, since that name clashes in meaning with the `AccountVerification` class it actually opens. So this is part of a general naming pass.

No test needs new assertions. Existing checks should still show that `showSearchPage` launches `SearchActivity` with "page_heading" set to "Search", and the current `user_id` and the clear-top flag. Likewise `showMapPage` should target `MapActivity` with "pagefrom" set to "All". When fine location is not yet granted, it should still end up in the requested list. A successful build is the main check here.